When a login response comes back with losetype 1, the app saves the user's login type (WeChat or QQ) right away, before the user has confirmed the prompt shown for that case. If the user never confirms, the stored type is wrong. The login type should only be saved once the prompt is confirmed.

In the login response handler, a successful code of 1 leads to storing the login type through AppPreferences.setUserLoginType: 1 for WeChat when loginType is 1, otherwise 2 for QQ. The only exception is losetype 2. So for losetype 1 the type is written immediately, even though that case probably leads to a confirmation prompt the user can decline or abandon. I'll exclude losetype 1 from both branches of that write, keeping the existing losetype 2 exclusion.

Then, in the handler that runs after the confirmation request succeeds (code 1, just before sendLoginMessage), I'll store the type there. Passing loginType directly matches the existing mapping, since the earlier branch stores 1 when loginType is 1 and 2 otherwise. That holds only if loginType is always 1 or 2, which I still need to check. A test should confirm three things: losetype 1 leaves the preference unset until confirmation succeeds, a failed confirmation (code not 1) stores nothing, and losetype values other than 1 and 2 still store the type right away.